The test helpers are duplicated. Several test classes read a view's text through MyTasks.text, and others through PublishTaskTest.text, while Nearby already offers a text helper that does the same job. CancelTest also fetches the same task detail from the server twice just to check two fields. I want every test to read view text through one shared helper and to check a task's state from a single fetch, so the suite is easier to maintain and asserts on one consistent snapshot.

CancelTest reads the report screen's title through MyTasks.text. QuitTest, WeTrackTest and several other tests do the same, or they statically import text from PublishTaskTest. The ReportTest class already imports text from ren.ebang.ui.main.Nearby, so the clean fix is to point every caller at Nearby.text. MyTasks.text and PublishTaskTest.text can then probably be dropped, but that is still worth a check for remaining callers. HistoryTest passes a dialog's root view rather than an activity, so instead of assuming Nearby.text accepts a View, I read the TextView directly there.

At the end of CancelTest, MyTasks.detail(ca, id) runs twice, once for memberCount and once for taskStatus. Each call probably hits the server. Two calls cost a round trip, and in principle the two values could come from different states. I hold a single fastjson JSONObject and assert both fields on it, expecting memberCount 1 and taskStatus 0. That means importing com.alibaba.fastjson.JSONObject. QuitTest gets the same treatment with memberCount 0. The assertions themselves, meaning the titles "取消任务" and "退出任务" and the counts, stay exactly as they are, so the tests pin down the same behaviour and only the helper path changes. Once the replacements are in, I also trim the imports that nothing uses any more.